On the dispatch history screen, the route, car and dispatch-type filters stay empty whenever the request that loads them fails, times out or hits a network error. The filter dialogs then show nothing and the selected values stay null. The filters should still get usable data after a failed load, and the screen should try loading again when the user comes back to it.

Right now getCarData() runs once from the setup code. The comment there says the route, car and dispatch-type lists are filled only when the request succeeds. In the anonymous MyAsyncTask, onFailure and onTimeoutError only call super, and there is no network-error override. So every failed load leaves mValueRoute and the other lists empty. Nothing retries, because the task is cancelled through cancelTask(mLoadCarTask) in a lifecycle method and is never started again. I'll change the comment to say the lists fill once the request finishes.

In onFailure, onTimeoutError and a new onNetworkError override, I'll call initData() when mValueRoute is still empty. That way the lists get their fallback contents, which I think is what initData() provides, though I should check what it fills in. The empty check keeps a late error from overwriting data that is already loaded. I also need to confirm that MyAsyncTask really has an overridable onNetworkError hook. I'll add onRestart() to call getCarData() again when mValueRoute is empty, so coming back to the screen retries the load. Tests should cover three things: each error path fills the lists when they start empty, an error does not replace lists that already have data, and a restart refetches only when the lists are empty.